In the graffiti screen, switching between the brush and the eraser sets the size slider to the wrong place. The size label then shows a width 5 larger than the active tool actually uses. After a toggle, the slider and its label should show the real stroke width of the tool now in use.

When the rubber button is clicked, the handler flips `isEraser` on `graffiti_view` and then sets `seek_bar_graffiti.progress` straight from `eraserWidth` or `graffitiWidth`. Elsewhere, the label and `onStopTrackingTouch` probably read progress as the width minus 5, so they add 5 back to get the width. Because of that, writing the raw width into progress shifts the slider up by 5 on every toggle. The label then reads too large, and the next touch of the slider stores a width 5 larger than before.

The smallest fix is to subtract 5 in both branches so that progress follows the same convention as the readers. I also update the comment so the offset is stated where it is applied. I prefer this to changing how the readers interpret progress, because they already agree with each other. I still need to check that neither width can fall below 5, which would make progress negative. A test should toggle the rubber and then check that the size label matches the active tool's width.